After a user likes or comments on an item, the like and comment counts often don't refresh. The refetch goes through the same path the prefetcher uses, and that path skips an item it fetched only a moment ago. Every change the user makes should trigger a fresh request for the item's social activity, so the item shows the current likes and comments right away.

Right now provideSocialActivitySender looks up the item by sectionId and itemId, reads its socialActivityId, and hands the pair to manager.commentaryFetcher.fetchForItems. That fetcher is built for prefetching, and it probably honours the activity's freshness window. An item that was just loaded, which is exactly the case right after a like or comment, is treated as current, so no request goes out and the UI keeps the stale counts. I could add a force flag to the fetcher, but its cache logic serves the prefetch path and I'd rather not touch it. Instead I'll call contentService.api.getActivity directly with the single social id and wrap it in RxUtils.applySchedulers. In doOnNext I'll apply the first returned activity to the item with setActivity, using an expiry of now plus TimeUtil.toMillis(ttl), the same bookkeeping a normal fetch records. Then I'll subscribe with ApiSubscriber so errors don't crash.

There are some edge cases. If the item or its socialId is null, nothing happens, as before. An empty items list leaves the item untouched. The doc comment should say why this bypasses the prefetcher. A test should check that two changes in quick succession each issue a request, and that the returned activity and its expiry are stored on the item.